The view-binding and data-binding classes look up child view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references do not resolve. The affected classes include TemplateItemDataBinding and its siblings for template items, dialogs, web screens and printing, and every one of them needs to resolve. Until then the module fails to compile, and no screen using these bindings can be inflated or bound.

In TemplateItemDataBinding.bind, each of the six TextView lookups sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The lookups cover code, name, place, price, specification and unit. After the break, id is probably turned into a resource name for the error message. The comment says the order decides which ID gets reported, for example price rather than unit when both are absent. Renaming the field must not reorder anything. The cause is only the namespace: R.ViewIds is not where the generated IDs live.

I could add an alias class called ViewIds that forwards to R.id. That only hides the mismatch, and it would drift as layouts change, so I point every reference at R.id directly. The same rename is needed in the sibling ViewBinding classes and in the data-binding Impl static blocks that fill sViewsWithIds. The slot numbers there stay exactly as they are. Other files still need a search for any remaining R.ViewIds. A test should bind each layout and confirm that views resolve. It should also drop children and check that the exception names the first missing ID in lookup order.